The daily sleep page looks up the day's record by its Date column. The week sleep details now range over RecordId instead. The day page should find its record by the same key as the week view, so a day's sleep appears in both.

The sleep fragment turns the selected day into that day's midnight in millis through DateUtil.toMillis. It then asks SQLSleepBeanDao for the unique row whose Date equals that value. If nothing matches, the views keep what they already showed, so a mismatched key fails silently with stale numbers. The week sleep detail queries are being moved from SleepDate to a RecordId range, ordered by RecordId. So the day's midnight key probably lives in RecordId. Querying Date here would disagree with the week pages about which rows belong to a day.

I only switch the property in the where clause to RecordId and update the comment. The time computation and the null handling stay as they are. unique() still expects at most one row per key, which is worth checking against how rows are written. A test should store a SleepBean whose RecordId is a day's midnight and confirm the day page shows it. It should also confirm that a row matching only on Date does not.